The Koin definition classes, such as CbpCategoriesWsDefinition, declare their second lambda parameter with an unclear type, `ya.a_2`, and some also use `bb.a_2` for the receiver. Readers can't tell what the definitions accept. The signatures should name Koin's real scope and parameter types, so the definitions are readable and clearly match what Koin passes in.

CbpCategoriesWsDefinition implements Function2<Scope, ya.a_2, RemoteCbpCategoryDataSource>. Its invoke takes a Scope receiver plus a second argument of type `ya.a_2`, which it only null-checks. It then logs and builds the data source. In this position Koin hands a definition its parameters object, which is DefinitionParameters in org.koin.core.parameter. So I am swapping `ya.a_2` for that type, importing it, and updating both the Function2 type argument and the invoke signature. The body stays the same. The argument is still checked with checkNotNullParameter and otherwise ignored, and the "example-di" log line remains.

This has to be done the same way across every sibling definition. That includes CbpServiceDefinition, CbpRepositoryDefinition, CbpViewModelDefinition, EmptyServiceDefinition and the view-model factories, where the receiver `bb.a_2` also becomes Scope. Otherwise some classes would keep the unclear types. Any other remaining references to `ya.a_2` or `bb.a_2` still need a look. A test should resolve RemoteCbpCategoryDataSource through the module and confirm that it builds with an empty parameters object.